The rewarded-video listener for the reach-goal screen reports null arguments and a missing activity through a helper called `Intrinsics.a`, whose name says nothing about what it checks or throws. The sibling ad classes are moving to the standard Kotlin `Intrinsics` helpers, and this listener should match them. It should keep failing fast with the same argument names in its messages, and its normal ad flow should not change. This matters so that anyone reading a crash report or the code can tell a bad parameter from a missing context. The ad callbacks should also stay consistent across listeners.

Today `RewardVideoAdListener` guards each callback with branches that call `Intrinsics.a(name)` and then `throw null`. This happens when `adPlacement` or `message` is null in `onLoadFailed`, when the stored `ReachGoalActivity` is null before a toast or a `MobclickAgent.onEvent` call, and when the loaded `ad` is null. One opaque method covers every case, so the code can't tell a rejected incoming parameter from an internal null. The sibling listener `LuckyDrawAdListener` has the same shape, and the other ad classes (`AdLoader`, `ToutiaoAdManager`, `ExpressAdPreloadCallback`) are switching to `kotlin.jvm.internal.Intrinsics` with named methods. This file should follow the same mapping.

I follow the convention the siblings use. The first argument check at method entry, `adPlacement` in `onLoadFailed`, becomes `Intrinsics.checkNotNullParameter(adPlacement, "adPlacement")`. The later null branches become `Intrinsics.throwNpe(...)` with the same label strings: "context", "message" and "ad". That covers the missing activity in the click, close, show-fail, reward, viewed and completed callbacks. I keep the trailing `throw null` everywhere. Java still needs it to see that these branches don't fall through or return without a value, and `ToutiaoAdManager` documents that reason explicitly. The branching, the toast text "视频播放失败，请稍后重试", the event names and the `rewardAd.invoke()` path all stay as they are. The only thing that changes is which helper runs on the failure branches.

The branch passes `adPlacement` into `checkNotNullParameter` only when it is already null, so that call always throws there and the `throw null` after it is never reached. `throwNpe` probably throws a `NullPointerException` carrying the given text, so the label a crash shows should stay recognisable. But the exact exception type and message may differ from what `Intrinsics.a` produced, and anything that matches on them needs a look. The edits also depend on this file importing `kotlin.jvm.internal.Intrinsics` rather than the old helper class. The siblings change their import for this, and this file's import still needs checking. Other listeners still calling `Intrinsics.a` or `throwParameterIsNullException` should get the same treatment so the helper names stay uniform.

A test should check that `onLoadFailed` with a null `adPlacement` throws, and that a null `message` throws as well. With a null activity, `onLoadFailed` should throw instead of showing a toast. With a valid activity and arguments, the toast should be shown and nothing should throw. For the show callbacks, a null `ad` should throw before any listener is registered. With an activity present, the reward callback should still invoke `rewardAd` and the event callbacks should still report to `MobclickAgent` unchanged.